The store details food hall manager uses its own dedicated lambda class just for loading more merchant products in a carousel. Load-more behaviour for merchant carousels should keep working exactly as now, but go through the project's shared lambda dispatch mechanism so the codebase carries fewer single-purpose callback classes.

Right now, when a merchant carousel still has items left (remaining above zero), StoreDetailsFoodHallManager builds a LoadMoreMerchantProductsLambda from itself and the carousel. It wraps that in a Function0Wrapper and uses it as the pagination callback. When remaining is zero or less, pagination is set to null. That dedicated class exists only to capture those two references. The project already has app.cardinput.LambdaSwitch, which takes a numeric selector plus the captured arguments. So I construct it with case 28, this and merchantCarousel, and hand it to the same Function0Wrapper. The null-pagination branch stays as it is.

What I still need to check is inside LambdaSwitch. Case 28 has to be wired to call the manager's load-more routine with the carousel, in the same way the old lambda did, and the argument order has to match. After that, LoadMoreMerchantProductsLambda can probably go if nothing else uses it. A test should confirm that invoking the pagination wrapper for a carousel with remaining items triggers the load-more for that same carousel. It should also confirm that a carousel with no remaining items still gets null pagination.